In the SNS feed list, a post with no uploaded URLs can show a picture from some other post. This happens when its row is reused from a recycled view, and it makes the feed look wrong. Posts without an upload should show the standard wide default picture.

In the adapter's convert logic, the non-video branch hides iv_video_play. It loads the first entry of getUpload_url() into iv_image only when that list is non-null and non-empty. When there is no URL, nothing touches iv_image. Recycled ViewHolders keep their earlier bitmap, so a post with no upload displays another post's cover. The comment even admits that the view "keeps whatever a recycled row showed".

The fix is an else branch that explicitly resets the view. I would rather go through ImageLoaderUtils with a null URL and the R.mipmap.ic_default_wide placeholder than call setImageResource directly. Going through the loader should also drop any pending request still bound to that ImageView, so a slow earlier load can't land later and overwrite the default. That depends on the overload taking a context, view, URL and resource; I need to check it exists and handles a null URL. The comment needs updating to match. A test should bind a row that has a URL, then rebind the same holder with an empty or null list, and check that the default image appears.